Several test classes each open the app's "preferencias" shared preferences themselves. Some do it through their own private helper, and BookingTest repeats the full lookup inline. The name is spread across copies, and if it changes, the copies could drift apart. The tests should reach these preferences through one shared place.

TripTest keeps a private prefs() that returns app.getSharedPreferences("preferencias", Context.MODE_PRIVATE). AccountTest has a static copy of the same thing built on its app() helper. BookingTest spells out the whole call inline in its setup and in bookingRefusals. All of these classes extend AppTestBase, so I'll put a single protected static prefs() there. It will fetch the preferences from RuntimeEnvironment.getApplication(). A static method lets static contexts in the subclasses use it too, not just instance code.

In TripTest the private helper then goes away, along with its SharedPreferences import, and existing calls to prefs() resolve to the inherited method. I'm keeping the Context import because it may still be used elsewhere in the file; that needs a check. Behaviour does not change: the name and mode are identical, and it is the same application object. The existing tests that read and write login_usuario and id_usuario should pass unchanged, and that is what confirms the refactor.